The ID-card front, ID-card back and bank-card photo types in CreateOrderActivity are bare 0, 1 and 2 literals. They are written where each capture request is launched and read again in the `when` that handles the captured image. Nothing ties the two places together except a comment, so a mistyped or changed number would silently send a photo to the wrong handler or drop it. The activity should use the project's shared photo-type constants for both the outgoing request and the result dispatch, with no change in behaviour.

Today the click handler sets `photoType` to 0, 1 or 2 depending on whether the view is `idcard_right_image`, `idcard_back_image` or `bankcard_image`. It puts that value into the parameter map sent through ARouter to `/faceid/idcardResult`. When the capture event comes back, `photoType` is overwritten with `event.photoType`, and a `when` picks `applyIdcardResult`, `applyIdcardBackResult` or `applyBankCardResult`. Any other value is stored and then ignored. The link between the sending side and the receiving side depends only on the same three literals appearing in both places, plus a comment pointing this out.

I want both sides to use named values from `MyDefineConstants` in the common app-constants package: `PHOTO_TYPE_IDCARD_RIGHT`, `PHOTO_TYPE_IDCARD_BACK` and `PHOTO_TYPE_BANKCARD`. That means adding the import and swapping each literal. I'd rather not define private constants in the activity or an enum. The value also crosses a module boundary through the bundle and returns in the event, so a shared constant that other code can also reference fits better than something local to this file. An enum would also change what goes into the bundle.

The main risk is the values themselves. I still need to check that the three constants exist in `MyDefineConstants`, that they are `Int` (ideally `const val`), and that they still equal 0, 1 and 2. The faceid side probably echoes `photoType` back without change, but if anything there compares against raw numbers, different constant values would break the round trip. Kotlin accepts non-literal branch conditions in `when`, so the dispatch compiles either way. Keeping the values identical keeps behaviour identical, including the case where an unknown type is stored but ignored. The comments that mention 0, 1 and 2 can stay as they are, since they still describe the values.

A test should check each round trip. Tapping each of the three images should launch with the matching constant, and an event carrying that constant should reach the right apply method. An event with a type outside the three should still set `photoType` and call none of them.